When Robolectric tests run one after another, a click in a later test sometimes does nothing. The reason is that an earlier test left ButterKnife's click handling switched off. Each test should start with clicks working, so that click assertions in new screen tests pass reliably whatever the run order.

AppCase's startBackend runs before every test and fills the canned backend answers (slider_list.rm, version.rm, information_list.rm and so on). It does not touch click state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag is cleared on a click and set back by a Runnable posted to the main looper. If a test clicks and then finishes before the looper runs that Runnable, the flag stays false. The next test's performClick on a ButterKnife-bound view then does nothing. Tests like the new HomeFragmentTest, which click rows and banners, would fail depending on run order.

I could drain the looper in an @After method, but a test that fails midway may leave work queued. Resetting the static at the start of each test is simpler and covers every case. Since the field is package-private, I set it through reflection (getDeclaredField "enabled", setAccessible, setBoolean on null), and I add a comment explaining why. If the field is ever renamed, the reflection call will fail loudly instead of letting tests flake.